The car search filter in CarStatusActivity works, but its local variables have meaningless names (lklk, lklk2, kk2). That makes it hard to see that matches are made against the first word of each car's text, probably the license plate. Rename them so the intent is clear, without changing behavior.

In the filter, each item in originalitem is turned into a string with toString(). That string is split on single spaces, and trailing empty pieces are dropped. The item is kept when the first token contains searchKey. The logic is fine, but names like lklk and kk2 say nothing. I'll rename them to carText, carWords and license, since that first token is presumably the plate number. This is a pure rename inside the loop body, so nothing outside the filter needs to change.

Deeper fixes are tempting, like matching on a CarInfoBean field instead of on toString(), or guarding against an empty split result. They would change behavior and should be a separate step. The existing edge cases stay exactly as they are: matching is case-sensitive, and an item whose string starts with a space has an empty first token. A test should confirm the filtered results are identical before and after the rename.